The factory for PreviousOrdersViewModel offers no static way to build an instance from its six providers, unlike the usual Dagger factory pattern. Callers and generated component code that expect a static creation entry point cannot obtain the factory. That entry point is wanted so wiring the view model works.

Right now PreviousOrdersViewModel_Factory implements Factory<PreviousOrdersViewModel>. Its constructor stores six providers: order history model, version info data store, epoxy item mapper, order refund model, instant tracker helper and omniture data manager. Its get() builds the view model from them. What it lacks is the static creation method that Dagger-style wiring normally calls. Component code probably refers to that method by name, so without it the wiring does not resolve.

I'll add a public static create that takes the same six providers in the same order as the constructor and returns a new factory. The order has to match, because the existing comment in get() says arguments follow the constructor's parameter order, and mixing up two providers of different types would fail to compile. I'm only forwarding, so there is no logic to get wrong. The check that matters is that the component code resolving create compiles and that the view model it produces works.